When an action run through the progress worker throws, the failure disappears. The dialog closes as if the action had finished, and nothing is written to the log. A failed background action should be recorded in the log so it can be diagnosed.

Right now ProgressWorker's background method calls progressTracker.taskStarted(), then toExecute.run(), and has only a finally block that calls taskFinished(). If the action throws a RuntimeException, the exception leaves the background method. SwingWorker then keeps it inside its future, and nothing ever calls get(), so nobody sees it. The dialog still closes because of the finally block, so the user gets no sign that anything went wrong. I'll add a catch for RuntimeException that logs through an SLF4J logger, using the same logging style I'm adding elsewhere. The finally block stays, so taskFinished() still runs.

Another option is to override done() and call get(), but that needs ExecutionException unwrapping and more code than a catch at the point of failure. Errors still propagate the way they do now. A test should make the action throw and check that the error is logged and the tracker still gets taskFinished().